When the family member list response cannot be parsed, for example because an element lacks a key such as "id" or "entity_id", the loader sends no message. The screen then waits forever. It should receive the same "no data" outcome (6) it gets for an empty list or a non-200 code.

Right now Family_Get_Name_List_Data sends 5 with the list, or 6 when the list is empty or the code is not 200. Any JSONException, though, is only caught and printed. A JSONException can come from malformed JSON or from a getString on a missing key inside the loop over ArrayData. The handler is then never told that loading ended. Whoever waits on it, probably a progress indicator or list screen, has no way to recover. The simplest fix is to send 6 from the catch block, so a parse failure looks like "no data". I don't want a new message code, because every caller would have to learn it.

One thing needs checking. Can an exception be thrown after 5 was already sent? If it can, the handler would get both 5 and 6. From the flow, the parsing loop runs before the list is posted, so this probably doesn't happen, but I'll confirm it. The class comment and the in-loop comment both say a bad element abandons the load silently, so they need updating too. A test should feed a response with an element missing "id" and assert that the handler receives exactly 6.